After a screen restart, asking for track info on an asset track can fail or crash, because the expandable playlist may not have loaded again yet. Leaving the screen while the audio service bind is still pending also leaves that bind in place. Track info should work for assets after a restart, and stopping the screen should always drop the connection.

When a track's uri is an asset, the info request builds the asset path from this.playlist.folder. The old comment says a non-null playlist is needed. After the activity is recreated, the playlist is probably still being expanded, so playlist is null and dereferencing it throws before openFd runs. I could wait for the playlist or skip the request. Treating a missing playlist like an empty folder is simpler: the uri opens as is, the same way an empty or null folder already does. For a playlist with a folder, the path still resolves under it.

In the stop path, unbindService runs only when audioServiceBound is true. If a bind was requested but the connection has not come back yet, the bind is never released. Checking bindPending as well fixes that, and both flags are still reset. The sibling screens get the same two fixes. A test should recreate the screen after asking for an asset's info and confirm the info title still comes back.